On the registration screen, the method that clears the typed captcha and reloads the captcha picture is named as if it styled the status bar. Its own comment has to explain away the name. It should get a name that says what it does, so callers read correctly.

In PelneroRegistActivity, applyTranslucentStatusBar only does captcha work. It empties codeEdit and asks imageLoader to display the image from ApiClient's getVerifyUrl into captchaImage. It is called from onResume, from the click case for regist_captcha_image, and from RegisterStepOneListener when step one fails. Anyone reading onResume would assume status-bar styling happens there, and the doc comment has to begin with "Despite its name". The fix is to rename the method to refreshCaptcha and drop that apology from the comment. Keeping the old name as a wrapper would only preserve the confusion, so I am not doing that.

The method is final and package-visible, so its callers are probably confined to the package. The listener is one of them and must switch to the new name. I'll still search for any other references. Behaviour stays the same, so there is nothing new to test beyond the build compiling. An existing test of the captcha reload on resume or on a failed step one would still apply under the new name.